The one-to-one fragment can crash or leak. A progress dialog stays open after the view is torn down. Tapping a link in the web view fails when the tapped data cannot be parsed into an intent. The fragment's context field is probably never set when it is used. These should all fail quietly instead.

Right now the WebView touch handler reads the hit-test extra and builds the ACTION_VIEW intent with Uri.parse(data) before the try block. Only startActivity is guarded. If getExtra returns null, Uri.parse probably throws, and that escapes the handler. I'll build the intent inside the existing try, so a bad or missing URL is swallowed like a failed launch. I'm keeping the empty catch to match the current behaviour, not adding a null check, because the catch already covers both failures.

mProgressDialog is only dismissed through closeProgressBar. If the view goes away while it is showing, the dialog outlives its window. Overriding onDestroyView to call closeProgressBar before super handles that, and it already checks for null. I also assign mContext from getContext() in onCreate, because other methods probably rely on it. A test should tap a link with null data and destroy the view while the dialog is showing.